The launcher, HomeActivity, extends the plain FragmentActivity, so it lacks the shared behaviour our other screens get from the app's common base activity. It should behave like the rest of the app, since it is the first screen users see and the host of every top-level tab.

HomeActivity hosts the top-level tabs (首页, 发现, 壁纸, 主页, 附近, 消息, 我的) and re-initialises a tab when the shown one is tapped again. Because it extends FragmentActivity directly, whatever common setup BaseActivity gives other screens never reaches the launcher. I want it to extend BaseActivity instead. Copying selected pieces of that behaviour into HomeActivity would only duplicate code and drift apart over time.

BaseActivity probably extends FragmentActivity itself, and I still need to confirm that. The tab code calls getSupportFragmentManager(), and the new launcher tests call it too when they look for MainFragment, MomentFeedsFragment and UserCenterFragment, so it must keep working. I also need to check for overlapping lifecycle work, such as a second EventBus registration for LoginStatusEvent if BaseActivity already registers. The FragmentActivity import may become unused. The tests should build HomeActivity with Robolectric, tap tabs 2, 3 and 6 in home_tabs, and check that each fragment's view loads its content and that tabs 3 and 6 start the expected activity.